Tracking is wired through several different "Tracker" types across the codebase (one from a tracking package, another from a tracker package, another from analytics). The tools menu view model factory still builds its view model with the tracking-package tracker, while related components are moving to one shared tracker. This split means the injected tracker may not match what the view model expects, which fails at runtime. I want the tools menu view model to get the same single tracker the rest of the SNS code uses, so events go through one pipeline.

Right now ViewModelProviderFactory imports tracking.Tracker and, when it builds a ToolsMenuViewModel, casts the value from streamerProfileArgs.get() to that type as the last constructor argument. The provider field names do not match the slots they fill, and the comment next to the call warns that a wrong type in a slot throws ClassCastException. So the cast has to name exactly the type the binding supplies. Once the shared tracker binding hands out io.wondrous.sns.tracker.SnsTracker, a cast to tracking.Tracker would fail at runtime, or fail to compile if ToolsMenuViewModel's constructor already takes SnsTracker.

The fix is narrow. I swap the import for io.wondrous.sns.tracker.SnsTracker and change that single cast. Every other argument, and the order of the providers, stays as it is. I don't want to rename the provider fields or rework the wiring here. The mismatched names look odd, but the positions are what count, and moving them would risk the slot mix-ups the comments describe. The same swap is going into MultiViewModelFactory, LiveFeedForYouViewModelProvider, Redshift and its factory, and MarqueeViewModel2. Doing this one the same way keeps the migration consistent.

I still need to confirm that ToolsMenuViewModel's constructor now declares SnsTracker in its last parameter, and that the Dagger module feeding streamerProfileArgs binds SnsTracker rather than the old type. A test should build ToolsMenuViewModel through this factory with a provider that returns an SnsTracker and check that construction succeeds without a ClassCastException. It should also check that the tracker the view model holds is that same instance.